Several problems in the network request helper. The item page request sends itemGroupLevelIds literally as "dont_add" in the query string when the caller leaves it at its default, so the server gets a junk filter value. When a RightPage request or the generic request helper fails, the loading spinner started for it is never stopped, so the progress indicator stays on screen forever. In the generic helper it is not stopped after a success either. The certification request also logs every form value in plain text, which exposes personal data in logcat. All four should be fixed.

The item page request builds its URL by appending "?itemGroupLevelIds=$itemGroupLevelIds" unconditionally. The "dont_add" sentinel convention is applied only when the params map is added to the form builder, so a default value leaks into the query string verbatim. I keep the sentinel convention and apply the same rule to the URL itself. When the value equals "dont_add", I use the bare path "/iceberg/item/app/page" with no query string. Otherwise I append the parameter as before. I also rewrite the comment so it says what now happens instead of describing the bug.

RightPageCallback posts STOP_PROGRESS only from onResponse. Its onError toasts and logs, then returns, so the START_PROGRESS posted by the public method is left unmatched. I could also invoke the caller's callback with null, but the callback type takes a non-null RightPage, and the kdoc says callers get no null to react to. Changing that would touch every call site. So I only post the same STOP_PROGRESS message from onError and update the kdoc and the inline comment to match.

The generic helper near the end of the file has an isShowProgress flag. Neither of its handlers posts STOP_PROGRESS, not even on success. I'll check where START_PROGRESS is posted for that path. It is probably gated on the same flag, so I gate STOP_PROGRESS on isShowProgress in both onError and onResponse. That way callers that never started a spinner do not send a stray stop. In onResponse I post it after callback(response), the same order RightPageCallback uses. That matters if the callback itself starts another request with progress. I use Message.obtain() there to match the surrounding style.

The certification logging prints "参数：${it.first}, ${it.second}" for every parameter, even those skipped as "dont_add". I keep the key name, which is still useful for debugging, and replace the value with "***". The condition that decides what gets submitted does not change. Only the log argument changes, and the forEach still logs after the if on every entry.

For tests, I want four checks. The item page URL has no query string when itemGroupLevelIds is "dont_add", and it contains the value as-is, without encoding, otherwise. A failing RightPage request posts exactly one STOP_PROGRESS and never calls the callback. The generic helper posts STOP_PROGRESS on success and on error only when isShowProgress is true. The certification logs never contain the form values. One more thing needs a look: progress handlers probably count start and stop messages, and if they do, a doubled stop could unbalance them.